On the "my wallpapers" screen, if I enter manage mode and then switch between the Collect and Custom tabs, the list falls back to the plain, non-selectable view. The edit bar stays open but nothing can be picked. Switching tabs in manage mode should keep the selectable list, so batch selecting and deleting keeps working.

Right now the btnCollect click listener always sets binding.rv.adapter to adapter, and the btnCustom listener always sets it to adapterCustom. They do this whatever mode the screen is in. The titleBar right-text click switches into manage mode, which shows layoutEdit and puts a selecting adapter on rv. But a tab tap afterwards overwrites that with the normal adapter. So layoutEdit is visible while the list can no longer select. The fix is for each tab listener to pick its adapter from the current mode. I'll use layoutEdit's visibility as that signal, since it is already what marks manage mode. In manage mode Collect takes adapterSelect and Custom takes adapterSelectCustom; otherwise they keep adapter and adapterCustom. I'd rather read existing state than add a separate flag that could drift out of sync with the edit bar.

The test should enter manage mode and check the adapter is a WallpaperSelectAdapter. It should then tap Custom and expect a multi-select binding adapter. Then it should tap Collect and expect WallpaperSelectAdapter again. After that, select-all should still mark the rows.

Edge cases still need a look. Leaving manage mode probably has to restore the normal adapter for whichever tab is active. Select-all and delete probably need to act on the tab that is showing. I should check that the titleBar handler covers both.